The object that holds the in-progress bug report is reached everywhere through a class and accessor with meaningless short names, and its methods for starting a report and discarding collected data are equally opaque. The three report-type handlers (report a problem, ask a question, suggest an improvement) read badly because of this, as do the text watchers, the toolbar and the teardown code. We want that manager and its operations to carry descriptive names across the reporting code, without changing what any caller does, so that future work on report handling is easier to follow and review.

Each of the three invocation handlers calls `applyAttachmentUri(uri)` first. It then checks whether the manager's current `bug` is non-null. If it is, the handler replaces `bug.L` with a fresh `ArrayList`, calls `bug.f` with the type header ("Report a problem", "Ask a Question" or "Suggest an Improvement"), and calls `bug.f` again for every entry of `strArr` in order. After that it calls `BugReportHelper.cancelViewInspection()`. Every access goes through `com.instabug.bug.d_2.d()`. That name says nothing about holding the live report, and the call sites are hard to scan because of it.

I'm giving the manager class and its accessor descriptive names and renaming the call sites one-to-one. It is tempting to pull `getInstance().bug` into a local, since each handler looks it up several times. I'm not doing that here. A local would make the handler keep using a record that teardown had set to null in the meantime. That is a behaviour question, and it deserves its own change. Doing a purely mechanical rename keeps the null check and the reset-then-append order exactly as they are.

The rename reaches well beyond this file. The teardown in `TaggedDispatcher` calls `d_2.d().g()` and then clears `bug`; `g()` becomes a name that says it discards collected data. `BugReportHelper.applyAttachmentUri` calls `e(context)`, which becomes a name that says it starts a report. The toolbar, `ReportFieldWatcher`, `ReportTextWatcher`, `ReportDescriptionWatcher`, `PrefillEmailRunnable` and `DispatchHolder.startReportWithVideo` all need the new accessor. The plugin base type `a_2` gets a descriptive name in the same pass, because those files cast to it. Any callers I haven't reached yet still need a look, and the compiler should point them out.

Tests should cover each of the three handlers. With a current record present, `L` must end up with the header first and then `strArr` in order. An empty `strArr` must leave only the header. Entries left from an earlier invocation must be gone. With no current record, nothing is written, and `cancelViewInspection` still runs. These tests should pass unchanged before and after the rename.